The album dialog's operation flag is set with bare numbers like 3, 9 or 22 across many screens. Nobody can tell what each number means or spot a collision. Callers should name the purpose of each album opening, so the flags stay consistent and readable everywhere.

In CommunityActivity, both album-opening paths call createAlbumDialog, turn off simple image mode and pass the literal 3 to setOperationFlag. One of them also fixes a topic and sets a search-refresh listener. AlbumDialog branches on that flag to decide what happens after a selection, and 3 sends the selection to a processing dialog. The meaning of 3 lives only in AlbumDialog's comment and its if-chain. Every caller hardcodes its own number, and some also pass request codes such as 23 to showDialog. That makes mismatches easy and hard to find.

I am moving every album-related flag to named constants in MyParamsUtil, in each caller and in AlbumDialog's comparisons. The value for image processing must stay 3 so behaviour does not change. Doing only this file would leave the scheme half-converted. I will not add an enum, because setOperationFlag takes an int and the other call sites use it the same way. I still need to check that this file can already see MyParamsUtil or needs an import. A test should pin that selecting from this album still opens the processing dialog.